RxBus event tags such as "rxbus_refresh_money" and "rxbus_refresh_order" are written out as raw strings at every send and subscribe site. A typo on either side silently breaks the refresh. The tags should live in one shared, named place that all activities reference.

In WithdrawSuccessActivity, onClick sends 1 on the bus under the literal "rxbus_refresh_money" and then finishes. MyWalletActivity subscribes with toObservable(Integer.class, ...) using its own copy of the same literal. Nothing ties the two strings together. If one side drifts, the wallet balance stops refreshing and nothing fails at compile time. The same pattern repeats for the address, order, home, user-info, withdraw and change_tab tags across many activities.

I'm centralizing them as static string fields in a nested Rxbus holder inside the app's Constants class. Each call site imports com.lansatec.constants.Constants and refers to Constants.Rxbus.<name>. I'm keeping the field names identical to the old literals so the mapping stays obvious. The values must keep the exact same string content, or existing pairings break. An enum would be cleaner, but RxBus takes a String tag, so constants fit without touching the library. The senders and subscribers of a tag do not have to move over together. Any literal I miss in the files I haven't checked yet should still work if the value matches, but it's worth grepping for leftovers. There is probably nothing meaningful to unit-test. A manual check that the withdraw-then-wallet refresh still fires is enough.